The Unreal 4 SDK generator needs some small proto helpers to be shared across Mustache-based generators. One helper builds a namespace from a file's package, dropping a leading "pragma" segment. Another builds the fully qualified type name with protoc's leading dot. A third recognises Fixed128 fields. Without them, each generator rebuilds the same string logic by hand and the copies drift apart. The cycle check in dependency sorting also has to follow the graph result's API, where cyclicity is now a property rather than a method.

MustacheSdkGenerator already provides namespace helpers and isNoCodegenService. The new Unreal generator needs three more small pieces: a namespace made from the package, a ".package.Name" type name matching what protoc puts in typeName, and a test for whether a field's type is Fixed128. I am putting them on the base class as protected methods so every Mustache generator uses the same rules. For the package namespace, I drop the first segment only when it is exactly "pragma", then capitalise each remaining part and join them. For the qualified name, I trim leading dots so an empty package does not produce "..Name". For Fixed128, I match the ".Fixed128" suffix so the check works whatever package the message lives in. That also means any message named Fixed128 matches, which I accept.

The graph's topological sort result now exposes isCyclical as a property, as the DirectedUniqueGraph tests use it, so the dependency-sort call site has to stop calling it as a function. Tests should pin down the package namespace with and without the pragma prefix, the empty-package qualified name, and the Fixed128 suffix check.